The surface transition code carries explicit casts on registry-held values that the types already guarantee, plus an import that exists only for one of those casts. We want these redundant casts gone so the code is cleaner and compiler warnings go away, with no change in behaviour.

In SiftSurfaceTransition, when a source block was terrain and the new state is not, the code takes the default block from the noise generator's settings: noise.method_41541().comp_349().comp_475(). The value from comp_349() is cast to class_5284 first. The holder is probably already typed, so the cast adds nothing, and class_5284 is imported only for it. IchorRegeneration has the same pattern, casting class_1294.field_5921.comp_349() to class_1291. I am dropping both casts and both imports as one cleanup across the project.

This is safe only if the holders' generic types really resolve to those classes. Otherwise the chained calls will not compile, so the compiler is the check. Runtime behaviour cannot change, because the casts never changed which method is called. There is no new logic to test. A build with no errors or unused-cast warnings is enough, and the existing terrain transition behaviour should stay exactly as it is. Other files probably have similar casts that are worth a look.